The live list screen drives its pull-to-refresh layout through single-letter calls like `z(false)`, `D(...)` and `o()`. It also takes a listener parameter of the unclear type `f_2`, and imports `LiveRoomApi` from the `h6` package. Nobody can tell what these calls do, and they break whenever the library's surface shifts. The screen should use the refresh library's real, readable API and the proper API package, and behave as before: load-more off, pull to reload, and refresh stops on success or failure.

Right now `LiveListActivity` sets up its recycler view and adapter, then calls `refreshLayout.z(false)` and `refreshLayout.D(this::onRefresh)`. In both load callbacks, `onFailure` and `onSuccess`, it hides the progress view and calls `refreshLayout.o()`. `onRefresh` takes an `f_2` parameter, and `LiveRoomApi` comes from an `h6` package. From how they are used, `z(false)` probably disables load-more, `D` registers the refresh listener, and `o()` ends the refresh animation. The names carry none of that meaning.

I'm replacing them with the SmartRefreshLayout names: `setEnableLoadMore(false)`, `setOnRefreshListener(this::onRefresh)` and `finishRefresh()`. `onRefresh` will take `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is the parameter type the refresh listener expects. `LiveRoomApi` will be imported from `api`. The workplace fragment gets the same treatment, with the same refresh setup and the named adapter methods `setOnItemClickListener` and `getItem`. Keeping both screens on one vocabulary is better than adding local wrappers with friendlier names, because wrappers would still hide the real calls. I still need to check that the `refreshLayout` view in the binding resolves to a type that exposes these methods, and that `api.LiveRoomApi` exists with the same callback shape.

Behaviour has to stay the same. Load-more stays off. Refresh must finish on both the failure and the success paths, so a failed request never leaves the spinner running. The empty-result branch that shows `nodataTv` stays as it is. A test should check that a pull triggers `loadLiveList`, and that after either callback the refresh state is cleared and the progress view is gone. It should also check that a null or empty result shows the no-data text.